The editor bridge that turns the NLE model into VE editor calls gets several things wrong in a row. Disabled tracks still get clips. Sub-track video clips are trimmed by their timeline position instead of their clip window. Non-reversed clips are played from the reverse file with mirrored trims. Amazing filters get a malformed JSON parameter. Failed or finished incremental video adds and deletes fall through into unrelated handling. A destroyed editor keeps its previous model. The preview should match the model in each of these cases, and incremental updates should either succeed or fall back to a full rebuild.

I am treating these as one set of fixes because they all make the VE timeline stop matching the NLE model, and each one is small and local. In rebuildTrack, the first loop skips disabled and MV tracks. The second loop, which calls rebuildTrackSlot, visits every track. Disabled tracks therefore still get their slots pushed to the engine. I will skip tracks whose enable flag is false in that second loop too, but still let MV tracks through, since their slots are meant to be built there. The comment above the loop has to say this as well.

The clip parameters carry three unit and semantic mistakes. When a sub-track video slot is added incrementally, trimIn and trimOut come from slot.startTime and slot.endTime. Those are timeline positions, not the range inside the source file. The right values are videoSegment.timeClipStart and timeClipEnd, which the other timeline builders already use. The change-clip path computes trimOut as microsToMillis(this.trimIn + timeClipEnd). That adds an already-converted millisecond value to a microsecond one and then converts the sum, which is nonsense. It should be microsToMillis(timeClipEnd). The clip-replace path always prefers getReverseVideoPath when it returns something, and it always mirrors the trim window against totalDuration. A clip that is not rewound but has a stale reverse file would play backwards from the wrong offsets. Both the file choice and the mirroring should depend on videoSegment.rewind. Otherwise the path should use avFile.resourceFile and the plain clip window. The existing 10_000 ms example in the comment still describes the rewind case correctly.

The Amazing filter param string is malformed: the opening quote sits before the brace. The effect engine probably fails to parse it or ignores the intensity. It should become the valid object {"intensity":1.0}.

In incrementSlotAdd, a video segment whose add does not reach the success return falls out of the let block and into the later casts. The result is then decided by code meant for other segment types. I could try to make each branch handle its own errors. The simpler and more robust fix is to return -203 at the end of the video block. The update path probably treats that code as "cannot apply incrementally, rebuild everything", which is already the documented meaning when no type matches. incrementSlotDelete has the same problem in reverse. After deleteSubVideoSlot for a non-main track it does not return, so it continues into the casts below. Returning 200 there, the success code for non-video types, ends it cleanly. The comments on both functions should describe the new behaviour.

destroy clears indexMapper and tears down the VE editor, but it leaves lastStageModel in place. After a re-init, the next update would probably diff against a model the new editor never saw, and then try incremental operations on clips that do not exist. Clearing it to null should force a full build next time. I still need to check that the code reading lastStageModel handles null by doing a full rebuild.

Tests should cover several cases. A disabled track in a rebuilt model should produce no clips. A sub-track video added incrementally should get a trim window equal to its timeClipStart/timeClipEnd in milliseconds, whatever its startTime is. A replaced clip with rewind off should use the resource file and unmirrored trims, and the mirrored values should hold when rewind is on. A failed video add should give -203. Deleting an external video slot should give 200 and touch nothing else. The Amazing param should parse as JSON. An update after destroy should rebuild from scratch.